The view binding classes, including the news video item binding, look up child views through a `ViewBindings` helper with an unclear one-letter name that takes the id before the view. That makes the binding code hard to read and review. The wanted outcome: every binding uses the standard, clearly named child-view lookup, which takes the root view first and then the id. Binding behaviour must stay exactly as it is.

`NewsItemVideoBinding` checks six ids in nested order: base_layout, container, container_video, rl_small_cover, tv_news_title and video_view. Each check goes through `ViewBindings.a(i, view)`, with the result cast to the expected widget type and compared to null. `i` tracks the id being checked, so the exception can name the first one missing. The root is cast to `RelativeLayout` only after the first three checks pass. None of this logic is the problem. The problem is the opaque name `a` and its id-first argument order. I'll switch every call to `ViewBindings.findChildViewById(view, i)`. I'll keep the casts, the nesting and the point where the root is cast exactly as they are, so the same view types and the same reporting of the first missing view hold.

Adding a readable wrapper around `a` or a comment would leave two names for one lookup, so I'll use the named method directly. The argument types differ (int against View), so the compiler will catch any call where I swap them. The same swap is needed in `NewsItemHorVideoStyleYwBinding`, `ActivityRftLiveDetailBinding`, `ActivityLiveBinding` and the other bindings. I still need to confirm that `findChildViewById` has the same null-on-missing behaviour as `a` and that no caller of `a` is left. A test should bind a complete layout successfully, remove each id in turn and check that the exception names that id, and check that a wrong widget type under rl_small_cover still throws ClassCastException.